DispatchingAction does not fit the function interface that its sibling action classes, such as AnnouncementLambda, already implement, so it cannot be passed where those are expected. Its kind 6 branch should also accept the standard activity result launcher as its first argument, so that launching works with the launcher callers probably hold.

DispatchingAction implements Function0 and picks its behaviour from kind. Kind 6 casts first to LauncherDelegate, second to Context and third to MutableState3, then clears any earlier error before launching. AnnouncementLambda, a similar kind-switched Function0-style class, implements w9.a_2, so these actions follow two different contracts. My guess is that the code creating kind 6 actions holds an androidx ActivityResultLauncher rather than a LauncherDelegate. As the class comment says, a wrong cast fails with ClassCastException only when invoke runs, not when the action is built.

So I make the class implement w9.a_2 and cast first in case 6 to androidx.activity.result.ActivityResultLauncher. I could instead wrap each launcher in a LauncherDelegate at every call site, but that adds a type only to satisfy one cast. I still need to check that invoke matches the method w9.a_2 declares, and that every caller now passes ActivityResultLauncher objects. A test should build a kind 6 action from a real launcher and confirm that invoke clears the error and starts the launch without a ClassCastException.